The hashtag and effect screens need the shared activity helpers for four things: handling a permission result, requesting permissions, showing the "go to settings" dialog after a refusal, and checking whether a screen's feature is on. Those helpers do not exist yet, so the screens cannot use them. They should simply reuse the existing permission handling.

ActivityUtils already has showPermissionDialog, which tells the user a permission is off and offers the app's settings. It probably also has a handlePermissionResult that takes permissions, grant results and a PermissionCallback. The request itself lives in PermissionsUtil.requestPermissions. The screens, HashtagActivity and EffectActivity, expect entry points under other names: checkPermissions, requestPermissions, startAfterPermission, isFeatureOn and checkState. Rather than rename callers or copy logic, I'll make each a thin static delegate. checkPermissions forwards to handlePermissionResult, requestPermissions to PermissionsUtil, and startAfterPermission to showPermissionDialog. Each passes its arguments straight through, so there is still one implementation of each behaviour.

The feature switch and the state check have no real condition behind them yet, so both return true and the screens behave as if enabled. I still need to check how the screens use these results. The Kotlin JoinClickListener calls PermissionsUtil directly with request code 1, which should stay consistent with the delegate. Tests should pin that the delegates pass showRationale, requestCode and callbacks through unchanged, that a null title or message still gets the dialog's defaults, and that both checks return true.